The restart lambdas for the Compose screens convert their captured change flags through the app's own `ByteUtils.spreadBits` helper rather than the runtime's conversion. We want them to use the Compose runtime's flag update so that recomposition gets flags in the form the runtime expects.

Today `ContentLambda.invoke` casts the first argument to a `Composer`, ignores the second, and calls `AwardListKt.AwardList` with the captured rows, title, enabled and modifier. The last argument is `ByteUtils.spreadBits(this.$$changed | 1)`. Many sibling lambdas follow the same pattern: `ChipLambda`, `SwitchLambda`, `ValueLambda`, `FlagUpdateScope` and others. The conversion of restart change flags belongs to the Compose runtime, so routing it through `app.callbacks.ByteUtils` ties these lambdas to an app helper. Whether that helper matches the runtime's behaviour still needs a look.

I'll swap the import for `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags(this.$$changed | 1)`. I keep the `| 1` that forces bit 0 on, keep the argument order, and reword the comment to name the new call. I'm not reimplementing the conversion locally, since the runtime already provides it. The same import-and-call swap has to go into every restart lambda that uses `spreadBits`. After that I'll check whether `ByteUtils` has any other callers. A test should pin down that `AwardList` receives its parameters in order and that the flags passed equal `updateChangedFlags(changed | 1)`.